The event bus carries marker events whose names do not say what they mean. In the bookmark tab of My Story, one event means "a bookmark was just added" and another means "the My Story tab was tapped again". Readers have to trace the senders to work this out. These events, and the others like them across the app, should be renamed so the name states the meaning. Behaviour should not change.

The bookmark fragment subscribes to the event bus. On a `Filler` it calls `presenter.onBookmark()`. On an `EmptyBodyN` it scrolls the list to the top, but only when the parent is a `CurrentPageProvider` reporting page 3. Both classes are empty markers, so only the type carries meaning. `ArticleBookmarkExchangeListener` sends `Filler` after a bookmark succeeds. `MainActivity` sends `EmptyBodyN` when the My Story tab is reselected and the tab has no back stack. I'm naming them for exactly that: `BookmarkAddedEvent` and `MyStoryTabReselectedEvent`. I'm not adding fields or folding them into one tab event with a payload. That would change how every subscriber filters, and this is meant to be a pure rename.

Every sender, subscriber and import has to move together, or the build breaks. That covers `ArticleBundlePresenter`, `MyStoryCommentFragment` and `MyStoryArticleFragment` too. While I'm in those files, the matching `EmptyBodyM`, `ArticleIdRequestB` and `ArticleIdRequestC` get renamed the same way. The page-3 check stays exactly as it is.

A test should check two things. Sending the renamed bookmark event still triggers a reload. The reselect event still scrolls to the top only when the current page is 3.